Scanning a QR code whose JSON object has no "sn" field, such as {"id":1001}, currently misbehaves when it should be rejected. The scanner should treat it as an unrecognised QR code and show the usual QR code error message, as it does for plain text.

In MainActivity the scan result is parsed with JsonParser. When parsing fails, jsonNode falls back to JsonNull.INSTANCE so that the QR code error path runs. Any JSON object goes into the device branch, and that branch calls jsonTree.get("sn").getAsString() right away. If "sn" is missing, get returns null and the call throws a NullPointerException. If "sn" is a nested object, or an array that does not hold exactly one element, getAsString throws instead. So a valid JSON object that simply isn't one of our codes crashes instead of producing a message.

I'll widen the existing guard so it also requires get("sn") to be a JsonPrimitive. Then a missing, null, array or object "sn" falls through to the same else path that plain-text codes already reach. I prefer this to a try/catch around the body or a separate has("sn") check, because one instanceof test covers null and non-primitive values together. It needs one more Gson import. The scan test should pin down that {"id":1001} shows activity_qrcode_error, next to the existing cases for a wrong "XY" prefix and a web address.